The QR code save/share screen refers to the dialog library and the action bar through short, unclear names instead of their public API names, so the code is hard to read and probably won't build against the published libraries. It should use the real names, and the toolbar's back arrow must keep working.

Right now the screen imports `com.afollestad.materialdialogs.d` and enables the toolbar's up arrow with `getSupportActionBar().n(true)`. Neither name says what it does. Both probably don't resolve against the public Material Dialogs and AppCompat APIs. The intended meaning is clear from context. The toolbar is set as the support action bar with `setSupportActionBar`, and a navigation listener then calls `onNavigationBack`, so the call has to be `setDisplayHomeAsUpEnabled(true)`. The import has to be `MaterialDialog`. I will switch to those names rather than add a local wrapper or alias, because the same pattern recurs across many activities and they should all read the same way.

The behaviour should stay identical: the title is still `save_share_qr_code`, the up arrow still shows, and tapping it still calls `onNavigationBack`. The `com.bumptech.glide.a` import is also unclear and still needs a look, but I leave it for now. A check should confirm the screen builds, shows the back arrow, and that tapping it goes through `onNavigationBack`.